Pausing listen history does not reliably keep songs out of the history. A song's play is only written when its play statistics are reported, which happens once the next song starts. If I turn on "pause listen history", play a song, and turn the setting off before the next song begins, that song is still recorded as though history had never been paused. The reverse is also wrong: turning pause on late drops a play that happened while history was on. A song played while paused should never appear in the history, and a song played while history is on should.

Today onPlaybackStatsReady reads PauseListenHistoryKey from the dataStore at the moment it runs. If the setting is on, it returns early. Otherwise it calls updatePlayedTime and writes a history entry. The stats for a song arrive late, typically as the following song starts, so the check measures the setting at report time, not while the song was playing. That mismatch is the whole bug. A play made while paused leaks into the history if the user resumes before the next song starts, and a normal play is lost if the user pauses in that gap.

I want to record the decision while the song is actually playing. The service already collects settings through its flow-based setting helper in onCreate, so I'll collect PauseListenHistoryKey the same way and keep a historyPaused field up to date. When the player is playing and history is paused, I add the current media item's id to a set of paused plays. onPlaybackStatsReady then removes that id from the set. If the removal succeeds, it skips the write, so one paused play suppresses exactly one report and the set doesn't grow forever. The synchronous dataStore.get lookup goes away, and so does the app.utils.get import.

There are three moments when a play can start being paused, and I hook all of them. The first is when playback starts, so I override onIsPlayingChanged. The second is when the setting flips while a song is already playing, so the collector calls onIsPlayingChanged(player.isPlaying) after updating the field. The third is when the track changes while playing, so onMediaItemTransition makes the same call. Checking only at setting time would miss songs that start later, and checking only on play/pause would miss a transition with no isPlaying change.

One edge case stays coarse on purpose. If a song is played partly paused and partly not, the whole play is dropped. That fits "never written" better than writing a partial time. The set is keyed by mediaId, so the same song queued twice shares one mark. This is probably acceptable. I should also check that the service is registered as a listener on the player, so the onIsPlayingChanged override is actually called. The playTime <= 0 check stays as it is, now after the set check.

The test should run on the privacy screen. It turns pause on, plays s2, and turns pause off. It then plays s1 and then s3, because s2's report comes as s1 starts and s1's report comes as s3 starts. It waits until s1 has play time, then asserts that s2's play time is still zero. That pins down both directions: the late report of a paused play is discarded, and a play made after resuming is written.